In LevelRamp the two level setters carry each other's names. The one called setTargetLevel sets the reported level, and setCurrentLevel only moves the target. That misleads every caller. The names should match what each method does, and ApplicationGroup should behave exactly as it does today.

In LevelRamp, the method now named setTargetLevel is documented as setting the reported level. It replaces the target only when no ramp is running, so a running ramp keeps its end point. The method named setCurrentLevel only assigns targetLevel, and getLevel settles on it once no ramp is running. So each name describes the other method's job. I am swapping the names in LevelRamp and keeping the bodies as they are. Then I swap the two calls in ApplicationGroup, so each setter still runs the same logic. Swapping only the ApplicationGroup calls would be wrong, because that would quietly change behaviour.

Any other callers of LevelRamp probably need the same swap, and I still need to check for them. A missed call site would compile fine but behave differently. In ApplicationGroup, the model-change checks stay as they are. The first setter compares the old level with the requested level. The second compares it with getLevel after the target moves. A test should fix both paths. During a ramp, the reported-level setter must keep the ramp's end point. The target-only setter must leave getLevel unchanged while ramping and snap to the target when idle. Change events must fire just as they did before.